The video content list can only hold videos right now, so there is no way to place web, image or video ads between them. Product wants ads interleaved in the feed, each one shown after a given video position. Each ad needs its own display details: title, description, advertiser name and image, size, and media. The list UI has to tell videos and ads apart, and give every item a stable id. The existing ad handling, which works on the ad bean, must still accept these ads for impressions and clicks, so the feed doesn't need a separate reporting path.

This file holds helpers around video state today: deciding whether a video can use comments and discussion, building comment targets, and working with VideoBean, isProgramDataValid and VideoUtil. Nothing here can describe one item of the content list that might be either a video or an ad. The overlay code already takes a list-state type and reads videoContent.videoData, so the item model has to live in this file, next to the video helpers.

I'll make it a sealed hierarchy with an id on the base class. VideoContent wraps a VideoData and takes its id from videoData.id, so videos and ads share one id space. That matters for list keys: an ad whose id collides with a video id would confuse the lazy list. Ad is an abstract subclass holding the common fields: title, description, link, app link type, impression URL, third-party code, advertiser name and image, width, height, and afterVideoPosition. WebAd, ImageAd and VideoAd add what only they need: a web URL, an image list with duration, or a video URL. ImageAd keeps its URLs in an ImmutableList so Compose can treat it as stable.

I could have had Ad simply wrap an AdBean. The bean is the wrong shape for the UI, though. It packs image and video fields side by side, leaves the ones it doesn't use at zero, and has no description or advertiser fields. Typed variants let rendering code switch on the kind. Existing ad code still wants AdBean, so each variant gets toAdBean. The bean constructor is called with positional arguments, and the toAd mapper is moving to positional arguments as well, so argument order is the main risk. In order, after a leading 0, the fields are kind id, title, link, the image width, height, duration and URL list, the video width, height and URL, the slot toAd fills with an empty adInfoUrl, app link type, last-modified time and the third-party code. I put the impression URL into that adInfoUrl slot. I also pass a trailing 6 that the toAd mapper doesn't pass. I still need to confirm what that sixteenth parameter means so the comments don't claim too much. WebAd has no media or timestamp, so it fills neither media group and passes 0L for last-modified time. ImageAd fills only the image slots, and VideoAd fills only the video slots.

Layout needs an aspect ratio. I'll compute it lazily from width over height as floats. Float division doesn't throw: a zero height gives Infinity, and zero for both gives NaN. So callers that size a box from the ratio must guard against those values. WebAd defaults to 640 by 700, which gives a ratio of about 0.914, so a web ad with no known size still lays out sensibly. The lazy property sits in the abstract class, outside any data-class constructor, so it doesn't take part in equals or copy.

Other code has to follow. Whatever builds the list from the feed and ad responses must map ads into these variants and place them by afterVideoPosition. Any when over the state type now needs an Ad branch. Code that assumed every item carries videoData has to narrow to VideoContent first. I need to audit those call sites.

Tests should check that toAdBean puts each field in the right slot for all three variants. In particular, image data must never land in the video slots, nor video data in the image slots, and the impression URL must reach the adInfoUrl slot. They should also check that a VideoContent's id equals its videoData's id, that the 640 by 700 defaults give the expected ratio, and that a zero height gives Infinity without crashing.